Device ordering in the forwarding configuration table is handled by two near-identical comparators. Both silently swallow any exception and report the entries as equal. That hides real faults in the device data and can leave the list in an inconsistent, unpredictable order instead of failing visibly. The refresh path also empties the indexed device map on the worker thread before new data has been loaded, so the map is empty during that window. I want one ordering rule for devices, errors that surface rather than vanish, and a refresh that doesn't blank the indexed map up front.

Today two comparators order devices by address. `EntryAddressComparator` null-checks the two `DeviceInfo` values, then compares `getDeviceNum()` and falls back to `getPort()`, both through `compareNumbers`. That comparison is wrapped in a try/catch that logs "sortDeviceMapByAddress fail!" and returns 0. `EntryAddressSafeComparator` does the same thing, with the null check moved inside its try. Its catch just calls `e.toString()` and returns 0. `sortDeviceMapByAddress` uses the second one to sort `sensingList` into `deviceInfoMapTmp`.

Returning 0 from a catch is the real problem. It declares two elements equal only when something went wrong. That breaks transitivity: A equals B because of a failure, yet A and B compare differently against C. Collections.sort can then produce a wrong order, or throw its own "violates its general contract" error far from the cause. The original exception is lost either way, and in the second comparator nothing is even logged. So I'm dropping the try/catch and letting `compareNumbers` exceptions propagate.

I'm also folding the duplicate into the one comparator rather than patching both. A single rule for both sorts keeps them from drifting apart. Null values stay handled explicitly: if exactly one value is null, the null one sorts after the non-null one; two nulls compare equal. That part doesn't need a catch. What I still need to check is how `compareNumbers` reacts to non-numeric or null device numbers and ports. If it throws on data that can legitimately occur, the fix belongs there, with a defined order for such values, rather than in a blanket catch. The `Serializable` import may become unused if nothing else needs it.

Separately, the refresh runnable on `workHandler` clears `indexedDeviceMap` before making sure `remoteDataMap` exists and running the load. Clearing it there leaves the map empty on the worker thread while other code may still read it. I'm removing that early clear. I should confirm that the load or rebuild path replaces or resets `indexedDeviceMap` itself, so stale entries don't survive a refresh. That path probably already rebuilds it, but it needs a look.

Tests should sort a mix of entries with duplicate device numbers, differing ports, and null values. They should check that the order is by device number, then port, with a null value after a non-null one. They should confirm that both sorting sites give the same order. A test with malformed numbers should pin down whatever `compareNumbers` does, so that no silent equality creeps back in.